The UI test classes each carry their own copies of the same helpers: some suites poll with one wait helper and others with another, several reimplement find-by-text view searches, and one opens its page through a fixed-delay idle wrapper. Bring the tests onto one shared set of polling and view-lookup helpers so they read alike, stop duplicating tree walks, and stay easy to maintain.

Right now this ledger test polls with `until` and reads text with a `text` helper that takes the Activity, while other suites such as the address test already use `waitFor` and keep private `byText` or `find` walkers. Those do the same thing as `withText` and differ only in name, except that `find` also matches an EditText when the text is null. I want a single wait primitive, `waitFor`, and view lookups that take a root `View` rather than an Activity. A View root works equally for activities, dialogs and list rows, so one helper can serve all of them. That is why the detail screen is held as its decor view and the wallet and deduct tests pass `getWindow().getDecorView()`.

The address test's fixed 600 ms idle before the first load should become unnecessary once its assertions already poll with `waitFor`. I still need to confirm the shared `waitFor` advances the looper far enough to cover that delayed load. Other callers of `until` and the Activity-based `text` probably need the same switch, and the base classes need a look. The tests must keep asserting the same values as before. Only how they wait and find views changes.